The player screen's listener holds its UI state (error, loading, buffering, playing, current item, progress, ended, dialog, sheet, controls, tracks, plus a retry counter) in fields whose types have unclear names. Nobody can tell these are Compose state holders, and every constructor that passes them along carries the same puzzle. I want these fields and parameters typed as the standard Compose runtime state types, consistently across the player screen's listener and the classes that build it or share its state. Playback, retry and end-of-media behaviour must stay exactly as it is.

PlayerListener takes about a dozen state holders in its constructor and keeps them in public final fields. All but one are typed `c0_2`, and the retry counter is typed `i0_2`. The listener reads them with `getValue()` and writes them with `setValue(...)`. In the error callback `C`, it reads `errorState` as a Boolean. If `seekLock` is non-null and `errorState` is still false, it sets `errorState` to true and bumps `retryCount`. Otherwise it takes the failure branch. After playback ends it checks `endedState` before handing off to `AudioTrackSheet.onPlaybackEnded`. The logic reads fine. The trouble is the types: `c0_2` and `i0_2` do not say what they are.

From how they are used, `c0_2` is plainly an observable mutable value, which is Compose's `MutableState`. `i0_2` holds an int, which is `MutableIntState`. So I am going to type the fields, the constructor parameters and the local aliases in `C` and the ended handler with those names, and import them from `androidx.compose.runtime`. I keep the raw, non-generic form. That leaves the existing `(Boolean) state.getValue()` casts and the `setValue(true)` calls untouched, and it keeps the change to types only. Adding generic parameters such as `MutableState<Boolean>` would be nicer. It would also spread into every caller and every cast, so I leave that for later.

The counter bump calls `h()` and `i()` on the int state, and I leave those calls alone. Whether they line up with the accessors on `MutableIntState` still needs a look once the type changes. If they don't, the retry path won't compile. I don't want to quietly reinterpret them as something else.

This cannot stop at one file. `PlayerEffect` builds the listener and carries the same state holders, so its fields and constructor have to change together with the listener's. That also lets me give its DisposableEffect receiver cast the proper `DisposableEffectScope` type. `PlayerDisposable` keeps `itemState`, `itemIndex` and `progressState`, so it changes the same way. `KeyEventHandler` shares some of these states plus two long-valued ones and a repeat counter. I'll move those to `MutableLongState` and `MutableIntState`, and give its key event cast the Compose `KeyEvent` with `nativeKeyEvent`. Any other place that constructs these classes probably passes the same objects already, but each call site still needs checking so the signatures agree.

A few edge cases matter. The argument order in the long constructors must not shift, because several neighbouring parameters share a type. A swapped `itemState` and `itemIndex` would still compile. `PlayerEffect` already renames on the way in, passing fullscreen as `hasTrackSelection`, autoHide as `retryEnabled`, volumeState as `sessionState` and title as `mediaKey`. I leave that mapping exactly as it is.

A test should pin the behaviour, not the types. Build the listener with real Compose state objects and fire an error with a non-null seek lock and `errorState` false. `errorState` should become true and `retryCount` should go up by exactly one. A second error should take the failure branch and leave the counter alone. For the end of playback, with track selection on, a following item present and `endedState` false, the next-item handoff should happen. With `endedState` true it should not.